Click handlers across the app reach the application's crash reporting through several inconsistent entry points. They use different names for the coroutine exception handler and for error logging. The feature-request save handler should use the same single error-logging call and coroutine exception handler as the rest of the app, so failures are reported uniformly.

The save handler in FeatureRequestBinding has two ways into the application object. When a feature is selected, it launches VoteLaunchJob on GlobalScope with Dispatchers.getDefault() plus NordeNoApplication.coroutineContext. Any Throwable from that path is caught and passed to Companion.reportException with the tag "onClickSave_FeatureRequestViewModel" and false. Other bindings do the same job through reportException, logError, logException, coroutineExceptionHandler and exceptionHandler. They are all being moved to Companion.log and Companion.getExceptionHandler(), so this handler has to move too. It should not keep a field the companion may stop exposing.

I keep the logic the same. A blank or null selection still shows featurerequest_chooseone. The launch still uses CoroutineStart.DEFAULT and the job still gets the "bg-global(30)-untitled" name and 30. The catch still swallows everything, and the tag and flag passed to log stay the same. It still needs a look whether coroutineContext had anything beyond the exception handler that this launch relied on. A test should check that an exception in the vote job reaches the shared handler, and that a throw in the click path is logged with the same tag and does not leave onClick.